The user info screen no longer builds against the current base activity and insets helper APIs that the rest of the user module now uses. It needs to match them while still drawing edge to edge and keeping content clear of the navigation bar.

Right now UserInfoActivity extends HiltVisibleActivity. In setupViews it calls mInsetsUtils.setFitsSystemWindows(false) to draw behind the system bars. It then registers doOnApplyInsets to pad the decor view's bottom by the inset's bottom value. The surrounding user code is moving to renamed helpers: setLightStatusBars, dpToPx and a single init for RecyclerViews. This screen still uses the old names, so it is out of step. I'm switching the superclass to Hilt_UserInfoActivity, keeping the same view-model generic and layout argument. That class name is unusual, so I'll confirm it still provides vm, setupViews and mInsetsUtils. I'll use setFullScreen(true) and setInsetsListener in place of the old calls.

I'm not changing the padding logic, because the comment says this bottom padding is the only thing keeping content off the navigation bar. The risk is in meaning, not syntax. I still need to check two things in the helper. First, that setFullScreen(true) really means the same as not fitting system windows, and does not also hide the bars. Second, that setInsetsListener fires again when the insets change, as with rotation or a switch between gesture and button navigation. A test should check that the decor view's bottom padding equals the navigation-bar inset after layout and after a configuration change, and that the bottom content is never covered.